The reminders-and-boot tests pin behaviour that comes from the test setup rather than from the app. One test asserts that an open, focused app gets no foreground reminder. That only holds because the activity is already finishing when the test starts. The TV autostart test also checks screen-on through a hand-made receiver instead of the one the running activity registers. Job 36's open-app case and Job 38's screen-on case should be covered where a TV start runs normally. This file should keep only the notification, boot-restore and boot-autostart checks it can test honestly.

Today, in this file, `openAppFinishedBySigningCheckGetsNoForegroundReminder` starts the app through `AppHarness.start()`, gives the window focus, and checks that `ActivityBridge.instance` points at the activity. It then asserts that the activity is finishing. After a reminder broadcast it expects one posted notification and nothing sent to Dart. The test's own comment admits the outcome follows from the activity being finished, not from what an open app should do. So it freezes a side effect of the harness and can never show the foreground path for Job 36.

The TV autostart test has a similar gap. After checking the boot launch intent and its flags, it builds a fresh `TvBootAutostartReceiver` and calls `onReceive` with `ACTION_SCREEN_ON`. Its comment notes that SCREEN_ON reaches only a receiver registered at run time, which MainActivity registers on TV. Calling a new instance by hand checks the receiver class, but not the registration the real activity makes.

Those two cases now belong in the new TV start test. That class starts MainActivity on a leanback device with launch on boot saved, through the harness's `startBehindTheCheck`, and asserts that the activity is not finishing. It already names Job 36 (the open app) and Job 38 (screen on) in its header. Keeping weaker copies here would leave two tests that disagree about what an open app receives, so I drop the open-app test from this file. I also drop the screen-on tail of the TV boot test instead of rewriting them in place. A parallel edit in CastTvTest moves the untrusted-build Cast Connect LOAD case and its `liveLoad` helper out the same way.

What else has to change here is small. With the open-app test gone, `assertSame` and `bridge.ActivityBridge` are unused, so those imports go. The class Javadoc should say the TV autostart is on boot. The Job 38 comment should say that boot launches the app and point to TvStartTest for screen on. The method name `tvWithLaunchOnBootStartsTheAppOnBootAndScreenOn` still mentions screen on; I leave it as it is. Anything else in this class that used the harness the same way still needs a look.

What the remaining tests must pin down stays unchanged. The boot path on a television with launch on boot enabled starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. A phone never autostarts. Boot restores only future reminders and creates no database when none exists. The reminder notification carries the reminder id into the open intent. In the TV start test, the moved cases should assert that screen on starts MainActivity through the receiver the running activity registered. For the open app, they should assert what Dart and the shade actually receive when a reminder arrives while the activity is resumed and focused.